On the main medal screen, when the medal data has not loaded or is missing, the activity medal counter shows "活动勋章null/null" instead of numbers. Until real counts arrive it should read as zero over zero, so users never see the word "null".

In MainMedalLayoutActivity, the text for tv_main_medal_act_num comes from string interpolation over `datas?.brightActivityMedalNum` and `datas?.totalActivityMedalNum`. When `datas` is null, or those fields are null, Kotlin's template prints the literal "null", so the label reads "活动勋章null/null". The span applied to that text starts after the four-character prefix, so it styles "null/null" in the display font.

The smallest fix is an elvis fallback to 0 on each value inside the template. That keeps the "活动勋章" prefix unchanged, and the span, which starts at 4, still begins right after the prefix. I could add an early return when `datas` is null, but then the view would keep stale or empty text, and a single field could still be null on its own. The counter built just above feeds csTextMar from csSpanMar and probably uses the same pattern, so it still needs a look. A test should check that null data renders "活动勋章0/0", and that valid data renders the real counts.